In PositionLastData, the block that filters vehicle data for the demo user type uses a local named `v__`. That name is confusing next to `v_`, and similar unclear names (`v__`, `class1`, `arg0`, `result1`) appear in other classes too. Give them descriptive names so the code is easier to read, without changing behaviour.

For users whose `getUserType()` minus 10 equals zero, the code clones `v_` into a local called `v__`. It overwrites the vehicle code, GPRS code and SIM code with `GPSUtil.YANSHI_USERTYPE_VHCSTR` and adds the clone to `list` if cloning succeeded. Any other user gets `v_` itself. The logic is fine. The only problem is that `v__` and `v_` are nearly impossible to tell apart when reading. I'll rename the clone to `v_c`, which marks it as the copy and stays close to the existing `v_` convention. Renaming `v_` too would be a wider change than I need.

This is a pure rename within one local scope, so the clone-null check, the `CloneNotSupportedException` handling and the branch to `list.add(v_)` all stay the same. I'm doing the same cleanup elsewhere: `v__` becomes `vid` in VehicleServiceImpl, `class1` becomes `clazz`, `arg0` becomes `event` (including its javadoc `@param`), and `result1` becomes `bytes` in TcpServerHandler. No test should change. Existing behaviour, such as the masked codes for demo users, should still pass.